The ticket-check reply handler in the background checking service can crash. A reply without a code throws instead of being ignored. An expired login should take the user to the login screen from the service, but it does not reliably do so. Moving the checked row can also fail when the not-yet-checked list no longer holds that position. Checking should keep working in all of these cases.

In `onResponse`, only the first branch guards `getCode()` against null. The "2", "3" and "4" branches call `response.getCode().equals(...)` directly, so a null code throws a NullPointerException. The simplest fix is an explicit null-code branch right after the "1" case that does nothing. I prefer that to rewriting each comparison as `"2".equals(...)`, because it states plainly that a reply with no code changes nothing. The "2" branch calls `startActivity` for `LoginActivity` from the Service context. Android normally requires `FLAG_ACTIVITY_NEW_TASK` there, so I add that flag to the intent.

The move into the checked list only checks that `TecketedFragment.PARENTORDERLIST_CHECKED` is not null. `index` comes from `getIdForCard`, and `TecketsFragment.PARENTORDERLIST_NOTCHECK` can be cleared or reloaded on a refresh while a check is in flight. The move should therefore also require `PARENTORDERLIST_NOTCHECK.size() > index`. If the row is gone, the move is skipped, but the toast still shows and `ids` is still cleared. Only the row at `index` is moved even when several orders matched, and I leave that unchanged. Tests should cover a null code (no crash, nothing changed), code "2" (login screen opens from the service), and a success reply whose `index` is past the end of the list.